The StringConfig note object stores a Coord under the name "position", but that Coord is not where the cell sits on the fretboard. It is the sampler zone and offset chosen for the note's MIDI value. The cell's real place is already described by its span and index. Readers of the touch, retrigger and release code in the guitar view, and of the string settings code in the activity, keep mistaking it for a screen or grid location. Rename the field and its accessors so the name says it is the sample, with no change in how notes are played or released.

Today StringConfig holds a private Coord called position, set in the constructor to a fresh Coord at 0, 0 and later replaced by GuitarState with whatever findSample returns for the config's note. In GuitarView every use of that Coord is about sound: its column goes into noteMapper.mapToVoice to pick a voice, the whole Coord is handed to playNote and releaseNote, and its column is passed to noteMapper.unbind when a pointer lets go. None of those paths treat it as a location on the fretboard; the layout side is covered by span, and index gives the cell's place in its grid.

That is the whole problem: the name position says "where", while the value means "which sample". Next to span and index it reads like a third way of locating the cell. In onTouch-style code that already juggles pointer coordinates as PointF, a Coord called position is easy to misread as a screen point. The class comment also says a new instance "has a Coord at 0, 0", which gives no hint of what that Coord is for.

I want a straight rename of the field, getter and setter to sample, plus a rewrite of the class comment so it says the sample is the sampler zone and offset and starts at 0, 0. I considered keeping getPosition as a deprecated alias that forwards to the new getter, but that leaves two names for one thing, and the old one is exactly the misleading one. Since every caller is inside the app, a clean rename lets the compiler find each site and leaves no ambiguity behind.

The call sites I have to touch are the ones in GuitarView that play, retrigger, move and release notes, the activity's sampleForString, which copies column and row out of the fretNotes entry, and the two places in GuitarState that assign the result of findSample, one for the fixed strings and one for the open notes. After the rename I will still search the project for any remaining getPosition or setPosition on StringConfig, including any reflection or serialization that might key on the field name, which probably does not exist but still needs a look. Coord's own methods, getColumn and getRow, keep their names.

Behaviour must not move at all. The same Coord reference is stored and returned, so sampleForString still builds a copy, and the view still shares the instance with mapToVoice, playNote, releaseNote and unbind exactly as before. The surrounding logic in the view stays exactly as written: the voice check against -1, the order in which pointers are recorded, the lookup of the old note through the pointer's index, and the branch that releases either the touched cell or the pointer's own cell when they differ. I am deliberately not mixing any logic change into this rename.

For tests, I would pin that a freshly constructed StringConfig reports a sample Coord at column 0 and row 0, that after GuitarState builds its fretNotes and openNotes each config's sample equals what findSample gives for its note, and that a touch followed by a release on the view calls playNote and releaseNote with that same Coord and unbinds the same column it mapped. Those checks would catch a call site that ended up reading something other than the sample.